The player test and related classes use cryptic type names, h0_2 and D_2, for a mutable state holder and a navigation controller. That makes the tests hard to read and to maintain. References should use the real, meaningful types so the intent of each action and assertion is clear.

Right now PlayerActionsTest builds a DeferredAction with variant 4 around a D_2 wrapping the application and expects 300L. DeferredAction reads that value by going through the field `a` to get resources and calling getInteger(2131427343). Variant 6 sets a h0_2 to Boolean.TRUE, and ScreenStatus keeps its loading and busy flags in h0_2 instances. What these types actually are is unclear from their names. Judging by their use, one is a controller that holds a context and the other is an observable mutable value. So I am switching them to NavController and MutableState everywhere they appear. I considered only adding comments, but that leaves every call site still opaque.

DeferredAction has to reach the context through getContext() instead of the raw field. ScreenStatus's fields change type. The test needs its imports and constructors updated. Other users of these types probably need the same update, and that still needs a look. The test should pin down three things, unchanged from today: 300L from the resource read, the dialog hidden with Unit returned, and the state flipped to TRUE.